The forwarded-port filters (by target port number, by counterpart port number, and the backend and frontend views) can only be used as extension calls inside the filter object's scope. Plain callers, such as other services or tests that hold a list of forwarded ports, cannot call them directly as ordinary functions. I want these four filters callable as ordinary functions that take the port list explicitly, with the same filtering behaviour. Tests should be able to check that, with the manager's current settings, the ports really get filtered by direction and port number.

Right now the four public filters on ForwardedPortsFilter are member extensions on List<ForwardedPort>. Code outside the object has to bring them into scope, for example with `with(ForwardedPortsFilter)`, before it can call them. Two of the filters depend on flags in the companion of PortForwardingManagerImpl. filterForwardedPortsByTargetPortNumber returns the list untouched when isIncorrectForwardGetter() is true. filterForwardedPortsByCounterpartPortNumber returns it untouched when isUnguarded() is false. Otherwise both dispatch on PortDirectionType to the private direct or reverse helpers. filterBackendForwardedPorts concatenates direct ports matched by target with reverse ports matched by counterpart. filterFrontendForwardedPorts does the mirror image. Neither of those two reads the flags.

The need is a call shape that works from anywhere, and the member-extension form is awkward outside the object. I'll turn each public filter into a plain function whose first parameter is `ports: List<ForwardedPort>`. The bodies call the private extension helpers on `ports` explicitly, and the early-return branches return `ports`. I'm keeping the private helpers as extensions because they are only used inside the object, and the receiver form reads fine there. Top-level extensions would be another option, but they would pull the functions out of the object's namespace and change how every caller imports them, so explicit parameters are the smaller move. The manager's companion also needs isUnguarded() and isIncorrectForwardGetter() defined alongside the other companion members. They return true and false respectively, so with those values both guarded filters actually filter. I'll put a short comment there saying the filter tests rely on that. Separately, the manager's range checks should read PortForwardingConfiguration.validPortsRange as a property rather than call getValidPortsRange().

Behaviour has to stay identical, including the order of results. Direct matches still come before reverse matches in the backend and frontend lists. An empty input still yields an empty list. A port number that matches nothing still returns an empty list, not the original one. The flag-driven pass-through branches still return the caller's list instance as-is, which matters if a caller compares identity. Every existing call site written as `list.filterX(...)` has to become `ForwardedPortsFilter.filterX(list, ...)`, or use a direct import with the list as the first argument. I still need to look through the project for those callers, since the compiler will flag them but Java-side or reflective uses might behave differently.

A test should build a mixed list of DIRECT and REVERSED ports with distinct target and counterpart numbers. It should check that each filter returns exactly the expected subset for both directions. It should also check that the backend and frontend results are the expected concatenations in order. Finally, it should confirm that, with the flags as currently set, the target and counterpart filters narrow the list rather than pass it through.